The new click handlers for the short-video page (like, collect, follow) need each video's current state to choose between doing and undoing an action. Reading it means digging into the collect status and the extra map by hand. Callers want simple, null-tolerant checks on a video model.

Today this file only turns a VideoModel into a MediaSource. Any code asking whether a video is collected has to null-check `collect` and compare its `status` itself. Liked and followed states live as loose entries ("is_liked", "is_followed") in `extra`, so callers would repeat the key strings and casts. I want small extensions here. `isCollected` treats a missing `collect` as false. `isLiked` and `isFollowed` count only an actual Boolean true, so a missing key or a string "true" reads as false. A generic `getExtraData(key, def)` uses a reified `as?` cast and falls back to the default when the value is absent or of another type.

I offer `isCollected` both as a property and as a function so either call style works. Both would compile to the same JVM getter signature, so the property's getter needs its own `@JvmName`. A reified cast checks only the erased type, so `getExtraData` on a generic collection type does not verify its elements. Tests should cover null `collect`, true and false status, missing and non-Boolean extras, and a wrong-typed value returning the default.